On the main screen, cached plans (预案) waiting to be reported can be uploaded more than once. Each time the cache is scanned, every cached case is submitted again, even if an earlier upload for that case is still running. This can create duplicate reports on the server. Each cached case should have at most one upload in flight at a time. Also, the background task that loads the responsibility-grid vectors keeps running after the screen is torn down, and it should be stopped along with the other background work.

The loop over cacheCaseList calls submitCase(caseModel) for every cached entry with no check. submitCase starts a BaseThread that posts the case and only calls interrupt() at the end. If the scan runs again before that thread finishes, a second thread for the same case starts. Nothing in the loop tracks which cases are already being uploaded. I plan to keep a set of rowIds for cases that are in flight. Submission goes ahead only when add() returns true, and the thread removes the rowId once the try/catch around the upload finishes. Because the remove comes after the catch, a failed upload also frees the rowId and the case can be retried on the next scan. The callers and the submitting threads run on different threads, so I wrap the set in Collections.synchronizedSet. A per-case flag on CaseModel would not work, because the cached list is probably rebuilt from storage on each scan, so the objects change every time. Keying on rowId survives that. I need to check that getRowId is never null for cached cases.

Separately, getBgPoints starts a thread and keeps no reference to it, so the teardown method that already interrupts msgTaskLoopThread cannot stop it. I'll store it in a field and interrupt it there too, guarded against null. A test should fire two scans while one upload is blocked and confirm that only one upload runs per rowId. It should also confirm that the case is submitted again after a failed upload.